The processor box in the simulator is positioned with hard-coded divisors of 20 and 6, while the other layout values come from the grid constants. If the grid's column or row count changes, the processor ends up in the wrong place relative to the job cells. It should follow the configured grid.

In the setup code, jobHeight, jobWidth, processorW and processorH are all derived from COLS and ROWS. processorX and processorY instead divide by the literals 20 and 6. If COLS is 20 and ROWS is 6, the result is the same today. That would only be coincidence, though, and any change to the grid size would move the processor off its intended cell while its width and height still scale. I want the position to express the same thing: 18.5 column-widths across, and half a row below the status line. So I divide by COLS and ROWS.

I am not changing the 18.5 multiplier, so a grid narrower than about 21.5 columns would push the 3-column-wide box past the right edge. That is a separate question. A check worth having compares processorX and processorY before and after at the current grid size, and then confirms they scale correctly with a different COLS or ROWS.